The editor tests for the 600 px shape frame check photo colours by sampling the exact centre of the shape's window. That assumes the window is one solid opening. It is actually a ring around an island at its centre, so the centre pixel shows the frame, not the photo, and these checks give a false picture. The tests should sample points that really lie on the photo opening, on each side of the island. The saved-PNG check should also stop relying on fixed coordinates. That way the tests confirm what the user actually sees after picking, editing, replacing, flipping or saving a photo.

Today the test class describes the 600 px shape on the 320x470 screen as filling x 0..320 and y 75..395, and it treats (CX, CY) = (160, 235) as the centre of a single window. Several tests assert that the pixel at (CX, CY) takes the photo colour once a photo is chosen, edited through the effect round trip, or replaced. The flip test samples CX - 40 and CX + 40 to tell the red half of the halves photo from the blue half. The save test decodes the written PNG and expects BLUE at its exact centre and the default texture's frame colour at (width/2, 20).

The cause is the shape itself. Its window is a ring around an island sitting at its centre. The point (CX, CY) falls on the island, which is frame, so a photo colour can never show there. The offsets of plus or minus 40 from the centre are not guaranteed to reach past the island onto the ring either. I need sample points that sit on the ring, one left of the island and one right of it. I am adding L = 88 and R = 232 at the same CY, which are symmetric about CX (160 - 72 and 160 + 72). I will update the class comment so it explains the ring and the island, because the reason for these points is not obvious from the numbers alone.

Taps keep using (CX, CY). The editor probably maps a tap on the shape to the photo slot no matter where on it you touch, and the request-code assertions after the taps should confirm that. So only the pixel reads move. Single-colour photos (BLUE, GREEN) are checked at L. In the replace step with the halves image, RED is expected at L. After the flip, BLUE is expected at L and RED at R. This keeps the original left/right logic of the halves photo and only moves the points outward onto the ring.

For the saved PNG, fixed coordinates are fragile. The output size and the way the shape scales into it differ from the screen, so the ring's position in file pixels is not something I want to hard-code again. The centre is definitely wrong now. The point (width/2, 20) may or may not land on frame. I will read all pixels with getPixels and assert that at least one equals BLUE and at least one equals frameColour(editor.defaultTexture). This needs an IntStream import. Texture has to be pulled into a local so the lambda can capture it. This is a weaker check, but it still proves the photo was composited and the frame texture was drawn, which is what that test is about. I chose it over computing scaled ring coordinates.

Edge cases: L and R have to stay inside the ring at CY and not touch its outer edge. I should also confirm that frame anti-aliasing does not blend the sampled pixel. Picking points well inside the band should avoid exact-equality failures. In the save test, BLUE must not appear in the frame texture by chance. If it did, the any-match would pass even if the photo were missing, so that is worth a quick look at the texture colours. The assertion at (5, 5) on the collage image for the frame colour does not depend on the window and stays as it is.

No production code changes. The tests should pin down several things. The photo shows on the ring on both sides of the island. A flip swaps which colour appears at L and R. The saved file contains both the photo colour and the frame texture colour.